Soft Landing doesn't work. The redirect on the fall-damage call inside `causeFallDamage` names `LivingEntity.hurt` as returning void, but `hurt` returns a boolean. Because of that, Mixin never applies the redirect, and entities carrying the effect take full fall damage. Landing should consume the effect and negate the damage. Without the effect, falls should hurt normally.

The `@Redirect` on `causeFallDamage` points at `LivingEntity;hurt(DamageSource;F)V`, and the handler `flightPotion$consumeSoftLandingInsteadOfFallDamage` returns void. `hurt` actually returns a boolean. A target must match the called method's descriptor exactly, and the handler must return the same type. So this injection point probably never matches the real call, and the soft-landing branch never runs in game. I'm correcting the descriptor to end in `Z` and making the handler return boolean. The else branch passes through the result of `entity.hurt(source, amount)`, so callers in `causeFallDamage` still see whether damage landed. The consumed-effect branch returns false, because no damage was dealt. I'm keeping the redirect rather than switching to a cancelling `@Inject`. A redirect of just the `hurt` call leaves the rest of `causeFallDamage` intact, and its return value is what `causeFallDamage` sees.

The existing handler test invokes the method reflectively, so it could pass even though the descriptor was wrong. The test should pin the annotation's target string against the real descriptor of `hurt`, computed with ASM's `Type.getMethodDescriptor`, and check that the handler's return type matches `hurt`'s. It should also assert that the first call (effect present) returns false and leaves health unchanged, and that the second call returns true and applies the damage.